The day and week views hard-code the Julian day number 2440588 (1970-01-01) in several places. These are the pager's page-0 anchor, the conversion between a date and a page index, and the lower clamp in the week view. Anyone reading the code has to recognise the magic number. Changing it consistently is error-prone. The epoch anchor should be named once and shared, with no change in behaviour.

In DayActivity, 2440588 does three jobs. It is the placeholder day passed to CalendarFragment2.newInstance in createFragment, the base added to position in createArguments and in the page-change handler, and the value subtracted from a computed Julian day to get the viewPager position. WeekActivity uses the same literal for DayPageFragment.newInstance and for the clamp that keeps julianDay from going below 1970-01-01. The comments spell out that this is the epoch, but the number itself says nothing. If one copy drifts, page indices and Julian days would disagree between the two views.

I'll reference a named epoch constant on Time, Time.EPOCH_JULIAN_DAY. DayActivity already uses Time.getJulianDay, so the name sits next to the conversion it anchors. I'll declare it as a compile-time int equal to 2440588, so arithmetic and comparisons stay identical. The MAX_JULIAN_DAY clamp and the WEEKDAY_JULIAN_DAYS table are left alone. I'll search the project for any remaining 2440588 literals. A test should pin that Time.getJulianDay for 1970-01-01 equals the constant, and that position 0 round-trips to that date.